The main menu and the add-on screen each post a click on the pro offer to the server with their own copy of the same background-thread code. If one copy is changed, the two can drift apart, and the pro-offer click count could become inconsistent. There should be one place that counts a pro-offer click, used by both screens. The main menu should still open the store right after the click.

In GTMainMenuActivity, the positive button of the pro dialog calls a private increaseClickonPro, then gotoMarketForPro. That method starts a new Thread and creates a DefaultHttpClient. It sends an HttpPost to GTAddOnActivity.HTTPCLICKONPRO, ignores the response, prints any IOException, and shuts down the connection manager in a finally block. GTAddOnActivity has its own private increaseClickonPro that also starts a thread with a DefaultHttpClient, so the main menu probably carries a near-copy of it. I still need to check that it posts to the same address. Keeping two copies is the problem: a fix to one does not reach the other.

I could pull the code into a small shared helper class. Instead I'll make the add-on activity's version public static, because it needs no instance state, and have the main menu call GTAddOnActivity.increaseClickonPro(). The work still runs on its own thread, so the store still opens right away, and failures are still swallowed. After the private copy is deleted, the IOException, HttpClient, HttpPost and DefaultHttpClient imports in the main menu are unused and can go. The orphaned comment above the deleted method should also be removed. A test should check that one pro-dialog confirmation sends exactly one post to the click address, and that gotoMarketForPro still runs when the post fails.